The helper that updates a view model's state only while it holds an idle value lives under several packages. Some screens import it from loadstate, some from extensions, and some from app.extensions. Its current name also does not say that the lambda receives and returns the idle value itself. I want every view model, starting with the national-holiday screen, to call one shared helper from a single place, under a name that says what it transforms. The behaviour should not change. This stops the copies from drifting apart and makes call sites easier to read.

NationalHolidayViewModel imports updateIfIdle from app.extensions. It uses it in toggleEditMode, requestDelete, dismissDialog and showDeleteDialog. Each of these rewrites the idle NationalHolidayUiState with a copy, for example flipping isExpanded or setting bottomSheetState. The file's header comment names the helper too. uiState starts as LoadingState, so these handlers probably do nothing until updateHolidays seeds an idle value. Keeping that is the whole point of going through the helper instead of a plain update.

The real problem sits across the codebase. Other view models pull the same-named function from loadstate, extensions or app.extensions, so there are probably several copies that could behave differently. I am not adding a forwarding alias. I want one function under app.extensions whose name, updateIdleValue, says that the receiver and the result are the idle value. All callers move to it at once, so no file is left mixing names. In this file that means swapping the import, the four call sites and the header comment. The lambda bodies stay exactly as they are. Whether the old definitions can be deleted still needs a look once every caller across the project has moved.

Tests should pin down three things. First, while the state is still LoadingState, calling toggleEditMode or showDeleteDialog leaves it loading. Second, after seeding, toggleEditMode flips isExpanded. Third, requestDelete removes every holiday with the requested id, so ids 1, 2 and 3 with 2 requested leave 1 and 3, and it sets bottomSheetState to Dismiss in the same update.